On the payable transaction screen, a failed request for payment details leaves the loading dialog spinning with no message. The same happens when a later operation gets a null result. Users are stuck and cannot tell that anything went wrong. They should get the dialog closed and a clear error.

In AccTranPayableActivity, the Retrofit callback for the PaymentDetails call has an empty onFailure. When the network call fails, the `dialog` shown before the request is never dismissed, so the screen stays blocked by the spinner. Separately, in the post-execute handling further down, when PostExecute is null the code shows a try_again toast but leaves `progressDialog` open. The non-null branch goes on to build an AlertDialog. Whether that branch dismisses the progress dialog somewhere still needs a look.

The fix is to dismiss `dialog` in onFailure and show the existing server_error_msg string through BaseActivity.showShortToast. I use the application context, matching the receivable screen's failure handler. In the null branch I dismiss `progressDialog` right after the toast. A test should simulate a failed PaymentDetails call and check that the dialog closes and the toast appears. It should also check that a null PostExecute result closes the progress dialog.